The profile screen tests exercise the profile activities, such as the activity log and my info, directly. Nothing checks that a signed-in user who picks the Profile tab in the main screen actually sees their profile content. A test for that navigation path is wanted so regressions get caught.

In ProfileScreensTest, which extends AppBackendTest, the profile screens are opened as standalone activities like NgdpActivityLogActivity and MyInfoActivity. A texts() helper flattens every TextView under a view tree so a test can assert on visible strings. What is missing is coverage of the route a real user takes: open MainActivity, then switch to the profile section. I'll add a test that opens MainActivity with the existing open helper and calls onSectionSelected(MainSection.Profile). It then polls with waitFor until the decor view's texts contain "Version 5.5.3 (759)".

I assert on text through the whole window rather than looking up a fragment by id. That keeps the test independent of how the tab hosts its content. The version string is probably rendered somewhere on the profile page. It is fixed for this build, though, so it will need updating when the version changes. Using waitFor avoids flakiness while the section loads asynchronously. Only imports of MainActivity and MainSection are needed.